When a notification is shown without a title, the push receiver crashes before it sends its broadcasts, so screens listening for the test action or the list-update action never hear about it. Untitled notifications should be handled like any other non-"localtest" title and still trigger both broadcasts.

In the notification-shown callback of MessageReceiver, the code picks the "step" extra by calling message.getTitle().equals("localtest"). When the title is null, that throws a NullPointerException. The exception skips the sendBroadcast for TEST_ACTION and also the one for UPDATE_LISTVIEW_ACTION, so a list screen that reloads on that action never picks up the new record. I'll flip the comparison to "localtest".equals(message.getTitle()). A null title then just compares false and falls into the else branch with step 2, which is where any unfamiliar title goes anyway. I prefer that to wrapping the check in an explicit null guard or a try/catch, because it keeps one branch and gives null the same meaning as every other non-test title.

The comment that describes the crash needs to be rewritten to describe the new behaviour. A test should deliver a shown message with a null title and check that both broadcasts go out with step 2. It should also check that "localtest" still gives step 1.